Deleting a save slot does not leave it usable. After the delete, the slot should read as empty once the game restarts, and the next save to that slot should succeed and still be there after another restart. Losing a slot for good is a real data-loss bug for players.

Today `Record.delRecord` calls `db.deleteRecord(index)` without opening the store first, so `db` may not be open at that point. Even when the call succeeds, a RecordStore does not hand a deleted record ID out again. Saving probably writes back to that same record number, which would fail, and the slot would stay empty. My fix is to open the store, overwrite the record with a 4-byte zeroed placeholder through `setRecord`, and close it again. That keeps the record number for the next save. I also make the failure branches in the save code close the store before returning false, so it is not left open.

The test has to cover the whole cycle. It deletes slot 1 and restarts, then checks that `Record.saveTime[0][1]` is 0, which is what the zeroed placeholder should read as. Next it starts a new game, opens the save screen with `pressBeside(65, 190)` and confirms. It waits until that value is above 0 and `UI.isSaving` is false, then backs out to the menu and restarts again. Last, it asserts that the save survived the restart. The `c_` prefix probably makes it run after the earlier tests have written a save.